The background-music adapter in the video works screen still needs explicit casts to AudioBean wherever an item is fetched by its selected index. The adapter should hand back AudioBean items directly, so callers stop casting and a wrongly typed item can no longer slip through.

Right now, in the playback callbacks of MakeVideoWorksView, mBgmAdapter's getItem(selectedIndex) result gets cast to AudioBean. In one case the code has already cleared loading before the cast and then calls notifyItemChanged; in the other it sets selected.playing = false before notifying. The cast is needed because getItem evidently returns a less specific type. That means the adapter's element type is not pinned to AudioBean, and every caller repeats the same unchecked cast inside its try/catch. The fix belongs in the adapter's declaration: make it generic over AudioBean, or otherwise have getItem return AudioBean, so the compiler knows the type. Keeping the casts and only catching failures would hide the real problem.

The adapter probably lives in another file, and that is where the typing change goes. Once it returns AudioBean, both casts here become redundant and I drop them. Nothing else in these callbacks changes: the selectedIndex > -1 guard, setting playing to false, and passing selected as the payload all stay. I still need to look for other getItem callers across the project that cast. A test should check that after playback completes, the selected item's playing flag is false and it is refreshed at selectedIndex.